The null-parameter guards in the PDF encrypt check listener, and in many other classes, call an opaque helper `z8.a_2.j`. A reader cannot tell what that call does. These guards should use the standard Kotlin runtime null-check so their purpose is plain, with the same behaviour.

In both branches of the switch on `i`, the listener calls `z8.a_2.j(this$0, "this$0")`. It then toggles the enabled state of the open-password or permission-password layout and field, and in the second branch it also shows or hides `layoutPermissions`. The name `z8.a_2.j` is unclear. Its use with a value and that value's name as a string makes it probably a parameter null-guard. The same pattern appears in many other classes, for example `FontFileFinder`, `WatermarkView` and `GridSpacingDecoration`. So I am making one consistent swap to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. I write the fully qualified name rather than adding an import, so each call site stays a one-line change and avoids import clashes in files that have many short, unclear names.

Only the guard changes. The enable and visibility logic and the `DEFAULT_MODE` reads stay as they are. I still need to confirm that `z8.a_2.j` really matches `checkNotNullParameter`, meaning it throws on null. I also need to check that the Kotlin stdlib is on the classpath. Related helpers such as `z8.a_2.L`, `fa.h_2.a` and `ka.a_2` are swapped for their readable standard equivalents elsewhere in this change. A test should check that toggling each switch still enables or disables the matching password fields.